In ListActionHandler, local variable names like tmp and itemloader say nothing about what they hold. The same naming problem is being cleaned up across the app's handlers and adapters. The file should read clearly with identical behavior, so maintainers can follow the emit and directory-loading paths without guessing.

The emit loop walks appAdapter from index 0 up to getItemCount(). It casts each item to AppEntry under the name tmp and compares its pack with appEntry.pack. On the first match it emits an AppPair and breaks, so it emits at most once. In the click path, a directory entry builds an ItemLoader named itemloader. It wraps it in a DirectObservable that runs on the io scheduler and delivers to a CallbackAdapter on the main thread. Both names are vague. I'm renaming them to item and loader; item matches the name used in ItemAdapter.

This is only a rename. The loop bounds, the equals comparison, the break and the scheduler chain all stay as they are. Neither name is used outside its block, so no other code needs updating. No new test is needed, and the existing behavior tests should still pass.